The Robolectric test suite carries several copies of the same small helpers. MoreTest and SetUpTest each define their own text(activity, row, id) reader. SetUpTest has its own toast-wait wrapper, while MoreTest writes the toast wait inline. Tests also build activities and open tabs and device-row dialogs by hand, in slightly different ways, for example by casting login() to MineActivity before passing it to tab. The shared test base and sibling test classes should be the one place for these helpers, so each test reads the same way and a fix lands in one place.

In MoreTest today, more() casts login() to MineActivity before handing it to tab(), and discoverAboutAndWeiboShow does the same for the discover tab. Activities such as AccountActivity, AboutActivity and WeiboActivity are built directly with Robolectric.buildActivity(...).setup().get(). Toasts are awaited with an inline waitFor and a lambda comparing toast(). The class also keeps a package-private static text helper, and SetUpTest defines the identical method plus toastWait. It is duplication that has drifted: the same wait is written two ways, and each class carries its own copy of text.

The shared base AppTest is where these belong. It already has toast(), waitFor, next and a start helper that launches an activity from an intent. I am moving text and the toast wait (awaitToast) up into it, so MoreTest drops its local text and calls the inherited one unchanged. Both toast waits in MoreTest, for the update check and the feedback send, become awaitToast with the same strings as before. The direct activity builds become start(SomeActivity.class, null). That keeps activity creation in one spot, so if start later needs extra setup, every test gets it. I still need to confirm that start accepts a null intent the way buildActivity(Class) does. If it does not, passing an explicit empty intent would be the fallback.

The cast on login() can go, since tab() takes a plain Activity. SetUpTest already passes an Activity to tab through deviceTab. AlbumTest now calls MoreTest.more() instead of repeating the tab call, so more() stays static and package-visible. Other tabs are being routed through helpers as well. SetUpTest and AlbumTest now use DeviceListTest's deviceTab, row and openDialog helpers, and AlbumTest uses a new nextController for tests that need the lifecycle controller.

Since these are tests, the check is that MoreTest behaves exactly as before. The same toast strings must be awaited, the same texts read from the same row and view ids, and the persisted avatar width of 200 must still be seen on a freshly started AccountActivity. Running MoreTest, SetUpTest and AlbumTest together should show that nothing depended on the removed local helpers, and that no remaining callers of SetUpTest's old toastWait or MoreTest's text are left behind.